Tapping a category row in the live-room mini-shop goods picker should highlight that category and refresh the goods results filtered by it. Today the tap handling is attached through an unclear touch-listener class, so it is hard to trust that taps reach it.

Right now the category list hooks taps by passing an anonymous subclass of com.chad.library.a.a.f.BaseQuickAdapter to mRecyclerView.addOnItemTouchListener and overriding a method named t. That type name and method are unclear and probably don't match what the RecyclerView expects, so I doubt taps ever run. The handler itself is right: it calls adapter.setSelectedPosition(position), redraws so the old highlight clears, and calls searchFragment.searchByCategory with an empty keyword and categories.get(position).getEnterpriseCategoryId().

I'll keep that body and register it on CategoryAdapter itself through setOnItemClickListener as a lambda, instead of a RecyclerView touch listener. A whole-row tap is what's meant here, so item click fits better than item-child click. The same kind of rewiring is due in the other screens using this pattern, and each needs a look for whether it handles row or child-view clicks. A test should check that a tap at position n selects row n and searches with category n's id.